Two things about login need fixing. After an account/password login, the app keeps the user's password on the device just so it can log in again at the next start. The session it already holds should be enough for that. After a password reset, the new password is written back into that store too.

WeChat login also has a problem. Any open login screen acts on any WeChat authorisation answer it hears, even one for a request it never made. Each login screen should complete only on the answer to its own request. The next app start should still restore the login, without a stored password.

Today the password-login success path in LoginActivity sets User.isLogin and User.account, then stores "account", "pwd" and "auto_login" in SharedPref. The plain password is the thing kept for automatic login. ResetPasswordActivity backs this up: when the login mode is "login_default", it overwrites "pwd" with the new password after a reset. On the WeChat side, WXEntryActivity calls User.sendWxLoginResultBroadcast with only the code. That sends an ordinary context broadcast restricted by setPackage. LoginActivity registers its receiver with registerReceiver and runs getWxOpenid for any intent carrying the action "action_broadcast_wx_login_code". It never checks which request the answer belongs to.

For the stored credential, I'll store User.session under "token" in place of the password. For the reset, I'll clear "pwd" to an empty string rather than write the new one. A value left behind by earlier behaviour would be stale after a reset anyway. I still need to look at the startup auto-login code, probably in MainActivity or whatever reads "auto_login". It has to restore the login from "token" instead of logging in again with "pwd". Otherwise, dropping the password breaks the next start.

For WeChat, the SendAuth request already carries a state. LoginActivity holds a per-screen req_code, which is probably what it sends as that state. WXEntryActivity gets it back in SendAuth.Resp.state. I'll pass the state through sendWxLoginResultBroadcast as a "wx_login_state" extra. The receiver will accept the answer only when req_code equals that extra. Keeping the comparison written as req_code.equals(...) means a missing state is simply rejected.

While here, I'll move the broadcast to LocalBroadcastManager, both for sending and for register/unregister in LoginActivity. The result only needs to travel inside the app. It would be tempting to keep the global broadcast and rely on setPackage plus the state check. But the in-process manager fits a message that never needs to leave the app. Register and unregister must both switch, or onDestroy would try to unregister a receiver the system never saw.

The cancel path stays as it is. WXEntryActivity only shows "已取消微信授权" and broadcasts nothing, so the state check doesn't touch it. The class comment on WXEntryActivity should say that code and state now go through an in-app broadcast.

In LoginTest I'll factor the WeChat answer into a helper. It builds WXEntryActivity, feeds a SendAuth.Resp with a given errCode and state, and asserts the entry finishes. A second helper reads the screen's req_code by reflection, since WeChat isn't installed in the test and btn_wxLogin can't deliver it. The success test then answers with the screen's own state, and the cancel test keeps checking the toast and that nothing logged in. A new test answers with a different state (req_code plus "0"). After settling three times, as long as a real login would take, the screen must still be open and User.isLogin false. The password-login test gains a restart check. "pwd" must read as empty, and after User.clear() a fresh startMain must show "演示用户" in user_phone. That pins down that the kept session, not a password, restores the login.